The download tasks inside DMparse, and the matching inner tasks in the other site parsers, carry the opaque names llDownload and llDownload1. Those names do not say what each task fetches, and in DMparse they do not separate the first-stage page fetch from the second-stage embed fetch. The tasks should be renamed so that each name states its job. Nothing about how they behave should change.

DMparse currently runs two AsyncTask inner classes. The first, llDownload, fetches the page at url. On failure it notifies WebFragment on the main thread and cancels itself, so ExtractHtmlInfo never runs. The second, llDownload1, fetches secondurl, which is built from the Dailymotion embed address, and hands the result to ExtractHtmlLinks. Where the "ll" prefix comes from is unclear, and the trailing "1" says nothing about the second stage. I will rename them PageDownload and EmbedDownload. Each name then matches its doc comment and the two stages read differently at their call sites.

This is a pure rename. The class bodies stay as they are, and so do the executeOnExecutor-versus-execute choice keyed on HONEYCOMB, the cancellation behaviour and the URLs. Both the declarations and the local variable declarations that instantiate them have to change. The same generic name is used as a per-parser inner class in VMparse, VIparse, MCparse, BLparse, KKparse and LLparse, so I will rename those to PageDownload too and keep the parsers consistent. VIDEOparse's task is different: it returns a Playlist, not a String. It should get PlaylistDownload instead, because calling it a page download would be misleading.

Anything that refers to these classes by name from outside has to follow. At least one test in SitesTest instantiates VIDEOparse's task directly, so its call and its method name need updating. A full-project search for the old names should catch any remaining references. For testing, the existing playlist test should still pass under the new name. A DMparse test should confirm that a failed first fetch still skips the second stage.